The camera screen class does not compile, and the classes around it cannot use it. It refers to nested types with `$` in their names. Its listener, dialog and handler helpers need members it keeps private or names differently. The methods it provides for the VIP listener and dialog-cancel interfaces do not match what those interfaces expect. I want the class to build cleanly against its interfaces and helpers, with readable member names, so the capture, album, TTPic and update flows can be built and worked on again.

Right now the activity names nested types as `CameraSwitcher$CameraSwitchListener` and `CameraPreference$OnPreferenceChangedListener`. Java source cannot refer to a type that way, so both the import and the implements clause fail. The fix is to use the dotted forms, import `CameraSwitcher` itself and implement `CameraSwitcher.CameraSwitchListener`. The flash-selection setup parameter gets the same treatment.

The bigger problem is reach. Click listeners such as the take-photo, sdcard-check, beautify and TTPic-filter ones call static helpers with numbered names like `access$6100`. It is unclear what those are, and the activity declares nothing by those names. What those call sites want is plain: `openImagePicker`, `setLaunchMode2`, `openFaceBeauty`, `openPhotoFilter` and `showDownloadDialog`. I will drop `private` on those and on the other methods the helpers use, such as `startSelfUpdate`, `onCameraSwitched`, `handleFaceMessage`, `handleUriParams` and `showUpdateDialog`. Package-private is enough because the helpers sit in the same package, and it exposes nothing to outside callers. The other choice is to copy the logic into each listener. That would spread the `isHandlingResult` guard in `openPhotoFilter` and `openFaceBeauty` into several places, so I am not doing it.

Several names do not line up with their contracts. The class says it implements `DialogInterface.OnCancelListener`, but it has no `onCancel`. The method `dismissCurrentDialog` already does that job: it dismisses the current dialog if it is showing and clears the field. So I will rename it to `onCancel(DialogInterface)` and keep its body. The VIP callbacks `onVipStatusChanged` and `onOpenVipRequested` become `onSuccess` and `onFailure`. I will check that `VipListener` really declares those two names, and that the success path still posts 800028 only for VIPs while the failure path opens the VIP page only for non-VIPs. The private `dismissDialog(Dialog)` and `showDialog(Dialog)` overload `Activity`'s own methods of the same names, which is easy to misread. Renaming them to `dismissManagedDialog` and `showManagedDialog` removes that. `onStop` then calls `dismissManagedDialog(mStopDialog)`, and the field gets a clearer name. For the same reason `globalFlag` becomes `isVibrateEnabled`, and `shareImage` becomes `openSavedPicture`, which matches what it does on a proxy launch.

Some references point at things that do not exist under those names. The refreshed-tip path posts a `ListHeaderItem`, but the clearing task its sibling uses is `HintClearTask`, so I will use that in both places. `GuideOverlay.touchGuideShown` becomes `clickGuideShown`, and I still need to confirm that field exists. `showTopTip` becomes `showRefreshFailedTip`.

Other code also needs small queries on the activity, so I will add them as final helpers. One says whether an editor dialog should be skipped, which is when the activity is not resumed or a save is running; it ignores its message argument. One says whether a capture is in progress, another whether this is a capture intent (a proxy launch), and one starts the `total_photo_time` timer when the shutter fires. `hideLoadingTip` simply falls back to `showFirstTip`. The handler also calls members such as `showRefreshedTip`, `showUpgradeDialog`, `multiSelected`, `previewImage` and `refreshWatermarkSelection`. I need to check that each of these exists on the activity as well. The new `ConfigCache` and `WatermarkRenderer` imports only help if they are used somewhere in the class.

The first test is that the activity and its helpers compile. After that, a test should check that the album listeners set launch mode 2 and open the picker with request 1004, and that `onCancel` dismisses and clears the dialog. It should check that `showManagedDialog` does nothing unless the activity is resumed. Finally, the dialog-skip helper should return true when the activity is paused or a save is running.